The app config properties carry names that do not match the values they return. For example, search gates its minimum query length on `connectionPoolSize`, and Japanese sorting is read through `isAnalyticsEnabled`. This misleads anyone reading or changing search, rating, sorting or connection code. The properties should be renamed to say what they actually hold.

In SearchOverChannelsInteractor, both the debounced search and searchImmediatelyAndSilently compare the query length against `appConfigRepository.connectionPoolSize`. In HumanAppConfigRepository that getter returns 2, so it is really a minimum search length. The other members have the same problem. `maxRetries` returns the call-rating dialog period in hours, `isAnalyticsEnabled` returns the Japanese sorting flag, and `isTlsEnabled` returns the quickstart-connection setting. The implementations are right; only the names are wrong.

I'll rename the members in IAppConfigRepository to match the values they return, with `connectionPoolSize` becoming `minSearchLength`. The same renames go into both implementations and every caller: this interactor, the two search presenters, XmppConnectionFactory, CallRatingInteractor and ConfigurationRepository. Comments that name the old properties need updating too. Other callers probably exist, and the compiler will point to them. Behaviour must not change. A test should confirm that queries shorter than `minSearchLength` still trigger no search, that a query of exactly that length does, and that searchImmediatelyAndSilently still returns early while requests are outstanding.